Releasing the fly key does nothing for a player whose only flight item is Cosmic Boots. Pressing the key gives them levitation, but letting go leaves it on, so they keep floating for the effect's full 999999 ticks. The other flight items already stop on release. Cosmic Boots should behave the same way, with the effect cleared as soon as the key is released.

FlyOnKeyReleasedProcedure checks the player's inventory with func_70431_c for each flight item in turn: the jungle dragon wings, rocket boost, powered rocket boots and the rest of the four. For each one held, it calls func_195063_d to remove Effects.field_188424_y. The key press also grants the effect for Cosmic Boots; a player holding them gets amplifier 6. The release procedure never checks for them, so a player who holds only Cosmic Boots matches nothing and keeps the effect. The cause is simply the gap between the items the press procedure checks and the items the release procedure checks.

I'm adding a fifth block of the same shape for CosmicBootsItem.block, imported next to the other item classes, and updating the Javadoc to say five items. A shared list of items for press and release would stop the two from drifting apart again. That would mean reworking the press side as well, so I'm keeping the existing one-block-per-item pattern. A player holding several items still has removal called once per item, which does nothing extra because the effect is already gone after the first call. A player holding none of the items when they release the key still keeps the effect, and this fix does not change that. The test should give a player only Cosmic Boots, press the fly key, check for a levitation effect with amplifier 6, release the key, and check that the effect is gone.